The tips loader says it takes String parameters, but it never uses them. It always reads the same bundled tips file. The declared type misleads callers into thinking it accepts input such as a file name. The signature should make clear that the loader takes no arguments.

Right now TipsLoader extends AsyncTask with String as its first type argument, so doInBackground takes String... params. The body ignores params and calls ContentLoader.readAsset(context, "tips.json") with a fixed name. The String type therefore promises a configurability that doesn't exist, and a caller could pass a path expecting it to be honoured. One option is to actually read params[0] as the asset name, but nothing needs a different file, and that would bring new edge cases like no argument or an empty array. Declaring the parameter type as Void fits what the task really does.

Because the class is abstract, subclasses and anonymous instances are typed against the generic, so their declarations and every execute(...) call probably need a look. A call passing a String would no longer compile and should just call execute() with no arguments. Behaviour doesn't change. A test should confirm that a no-argument execute still loads tips.json and hands back one random tip.